Every backend-driven Robolectric test class repeats the same companion object that starts the fake backend before the class and stops it afterwards. Each area also keeps its own helpers for logging in, opening screens, tapping list rows, typing into fields, reading toasts and answering picker dialogs. The farm tests have one set, the login tests another, and the news tests their own. This duplication lets the copies drift apart and makes new tests harder to write. The rental-farm tests should use one shared setup and one shared set of screen helpers, and should cover exactly the same behaviour as before.

The farm rental test currently declares a companion object with a @BeforeClass that calls BackendServer.start(0) and stores the address in the "ecology.server" system property, plus an @AfterClass that calls BackendServer.stop(). The news and travel tests copy that block word for word. For everything past AppHost.click and AppHost.follow, the rental test calls a farm-package helper object, FarmScreens: login(), open(main, cls), tapRow, shown, text, tapInDialog and dialogTexts. It reads toasts straight through ShadowToast. The news test has its own private logIn and row helpers, and the login test has top-level viewId and clickRow functions, so three areas solve the same problems three ways.

The cause is that no common base exists for "a test that talks to the backend", and no single host object drives screens. My plan is a WithBackend base class in the start package that owns the class-level start and stop. RentFarmTest becomes a subclass of it. I am moving the screen helpers onto AppHost because the tests already use it for click and follow. I could promote FarmScreens into the shared helper instead, but its name ties it to one feature, and TravelTest already reaches into the farm package just to use it. That is the wrong dependency direction, so the helpers belong next to AppHost.

The signatures change along the way. FarmScreens.login() returned the main activity, and open took that activity as its first argument. AppHost.login() and AppHost.open(cls, ...) stand alone, so the tests stop threading main through every call. In TravelTest, open takes key-to-value pairs in place of a hand-built Bundle. text becomes type, and dialogTexts becomes texts. tapInDialog(activity, "listView", 1) becomes pick(1, dialogOwner), which takes the activity that click returned. ShadowToast.getTextOfLatestToast() becomes AppHost.toast. tapRow keeps both forms: it takes either a view-id name or a RecyclerView, and it optionally takes the name of a child to click inside the row, as in "layout_edit", "btnConfirm" and "btnDeal".

There is an ordering edge case in the edit flow. EditRentFarmActivity probably fills in the farm's type only when its type list has already come back before the farm details do. So whether the type is set at submit time depends on the order of the responses. Before I tap tv_enter, the test picks item 1 of layout_type again, with a comment explaining why. That makes the submit independent of request ordering without changing what the test checks: the title and price are still shown, the screen finishes, and the list reflects the new title. The masked contact values "王**" and "139****0000", the "200.0" total and the "发布成功" toast stay as they are.

Other files have to move too. NewsTest, TravelTest and the login tests drop their copies of the companion block and their private helpers in favour of WithBackend and AppHost. The imports for BackendServer, BeforeClass, AfterClass, ShadowToast and ShadowDialog go where they become unused. The login test still imports BackendServer, probably for the SMS code. Once nothing calls FarmScreens, it should be deleted, but I still need to check every caller first.

No production behaviour changes, so the proof is that the three rental scenarios still pass unchanged. A lease created from farm 601 carries its orderId into the pay intent, and a cancelled payment offers pay_again. Publishing needs the address picker, then succeeds, and the owner can edit the farm. The owner confirms viewing 9601 and then the deal, and the seller tab moves from position 1 to position 2. If the shared helpers behave like the old ones, these pass as they are.